On the main screen, long-pressing the reset control and tapping the dice control should reset the players and throw the dice. The setup view model that now backs this screen has no entry points for either action, so the controls cannot work. Both actions need to be wired back in.

SetupViewModel currently exposes only `messages` and `dataSource`. MainActivity is moving from MainViewModel to SetupViewModel, and the main binding's listeners call `resetPlayers()` and `throwDices()` on it. So the view model needs those two methods. Each one should launch its work in the view model's own scope. That keeps the work tied to the view model's lifetime rather than the activity's, which matches how PlayerClickListener launches in `ViewModelScopes.of(viewModel)`.

I'll use the `Launcher.start(ViewModelScopes.scopeOf(this), null) { ... }` helper that ViewModelTask already uses, so the launch code stays the same across callers. Passing `null` falls back to EmptyCoroutineContext. Inside each lambda I have to write `this@SetupViewModel` because `this` there is the CoroutineScope. The imports for Launcher and ViewModelScopes need adding. ResetPlayersCoroutine and ThrowDicesCoroutine probably still need checking to confirm they accept a SetupViewModel. A test should check that each call starts its coroutine once, and that nothing keeps running after the view model is cleared.